In the series filter list, tapping a team row should close the list and apply that team, and tapping the title should clear the filter, using the same click path the rest of the app uses. Teams with no logo should still show the placeholder image.

Right now each team row's click calls filterView.onSeriesFilterItemClick(item). Separately, SeriesFilterView registers handler 127 on its adapter, which calls onTeamItemSelected: that closes the list and then passes the team to filterListener. The title click closes the list and calls listener with null. So there are two routes for a team tap. I want the row itself to send the tap through ClickDispatcher with kind 15, carrying the bound item. The adapter then only registers a delegate for 127 that builds SeriesFilterViewHolder, and onTeamItemSelected goes away. The title click moves to kind 16 in the same way. I still need to check that those two kinds close the list before they react, as the old code did, and whether onSeriesFilterItemClick is still used anywhere.

team.logo is probably nullable. I fall back to an empty string so the loader gets a valid value and the placeholder shows. The listener stays set on every bind, so a recycled row reports the item it currently shows. Tests should check three things: a tap on a recycled row delivers the new item, a title tap clears the filter, and a row with a null logo shows the placeholder.